The argument handling in the SDK start/init path of the plugin's method-call handler is cluttered with explicit casts on every `call.argument(...)` read: the privacy map, appId, appName and the boolean options. These casts are redundant and trigger IDE/lint warnings. Please tidy them up so the code reads cleanly, without changing how arguments are read, how defaults are applied, or what gets passed to the SDK.

Today each value is pulled out with `call.argument("...")` and then cast by hand to `Map<?, ?>`, `String` or `Boolean`. `MethodCall.argument` is generic in its return type, probably declared as `<T> T argument(String key)`, so the assignment target already fixes the type through inference. The explicit casts add nothing, and the linter flags them as redundant. The fix is to drop the casts and assign straight to the typed locals. I prefer this to suppressing the warning or reworking the method to read from `call.arguments` as a raw map. Either of those would add noise or change structure for no gain.

Behaviour should be identical. Because of erasure the compiler still inserts the same checked cast at each assignment. A value of the wrong type for `appId` or `debug` fails the same way it did before, and a missing key still yields null. The privacy flags keep their `instanceof Boolean` guards, so non-Boolean entries still fall back to their defaults. The null handling further down that applies the documented defaults is unchanged. No other file needs to change. Existing tests should still show that a missing privacy map gives all-false flags except `canUseAndroidId`, and that missing arguments produce the documented start defaults.